The event serializers report missing required fields through a local helper, UiHelpersKt.throwMissingFields, instead of the kotlinx.serialization runtime's own reporting. The AdLinearityChanged serializer should raise the same missing-field error that plugin-generated serializers raise, so callers see consistent exceptions.

Right now AdLinearityChangedSerializer decodes isLinear and tracks it in seenFields. If seenFields equals 1 it builds PlayerEvent.AdLinearityChanged. Otherwise it calls UiHelpersKt.throwMissingFields(seenFields, 1, serialDesc) and then throws null, which is a fallback in case the helper returns. The helper lives in an unnamed package, so the error reporting depends on code outside the serialization library. I'm switching to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same arguments (seen mask, goldenMask, descriptor), so the call site keeps its shape, and the condition and the throw null fallback stay as they are.

The same swap is needed in the sibling serializers: Seek, Impression, VideoQuality*, SeekPosition, CastStarted, AdManifestLoad, CafSourceOptions and CastPayload. Several of those also move Reflection and StringSerializer to their kotlin and kotlinx imports. The outdated comment that names throwMissingFields can stay for now. A test should decode an input without isLinear and assert that a MissingFieldException names that field, and check that valid input still decodes.